The image server settings in `common` are stored in fields named `configStringC`, `configStringD` and `configStringE`. These names say nothing about what the fields hold: the base URL, user name and password for card image downloads. Readers of the download code and the tests have to guess which is which. They should carry names that say what they are.

Right now `common.configStringC` holds the base URL. `clscardimage` appends the image name to it, and `actbackup` appends the image file to it when it downloads. `configStringD` and `configStringE` are copied into the `httpjob` `_username` and `_password`. Nothing in the names ties them to that role, and that makes the download paths harder to follow. I'm renaming them to `imageServerUrl`, `imageServerUser` and `imageServerPassword`. This is a pure rename, and all behaviour stays as it is: the URL is still concatenated directly, and only spaces are turned into `%20`.

Every reader and writer has to move together, or the build breaks. That covers the field declarations in `common`, which probably also need a look for any other `configString*` siblings, the two download call sites, and the tests. In `CardViewTest` and `UtilitiesTest` the tests point the URL field at a local HTTP server, so they only need the new names. Their assertions stay the same, and they keep proving the URL and credentials reach the job.